ResourceUtils exposes each helper twice: a numbered version (getString3, getResources3, getDrawable2) and a plain-named wrapper that just forwards to it. Callers use a mix of both, which confuses readers. We want one plainly named helper per purpose, and every caller across the app using it, with no behaviour change.

Right now the real bodies live in getString3, getResources3 and getDrawable2. getString, getResources and getDrawable only delegate to them, and getFormattedString also calls getResources3. getString3 wraps the lookup in a try/catch on Throwable and returns "" on failure. getResources3 reads from AppGlobals.getAppContext() and throws NullPointerException if no context is registered. getDrawable2 resolves the drawable without a theme. The numbered suffixes carry no meaning, so the unclear names are the only problem. I'll move the bodies under the plain names and delete both the wrappers and the numbered methods, rather than keep the numbered ones as deprecated aliases. Aliases would keep the duplication alive.

The behaviour has to stay exactly as it is. getString still swallows errors and returns "", getResources still throws when no context is registered, and getDrawable still ignores themes. There is no change in meaning for callers that used the old plain-named wrappers. Every call site using the numbered names must be renamed, including SettingItemTextView, AddTimeActionActivity, OverSeaLoginActivity, MessageFragment, ReportDeviceLogsAdapter, DoubleLightActivity and probably others. Compilation is the main check. A small test could pin down that getString returns "" for a missing id.